The notification permission presenter still builds its request with the old permission-request type and passes the rationale dialog's title and message under the old parameter names. The shared core API it depends on is being reshaped, so the presenter no longer lines up with it. It needs to match the current API so the app builds and still asks for POST_NOTIFICATIONS with the same rationale text.

Right now the presenter's PermissionCollector, on each ViewChangeEvent, builds a PermissionRequest for Manifest.permission.POST_NOTIFICATIONS. It attaches a RationaleDialog built with titleResId and messageResId, taken from AppStrings.notificationPermissionRationaleTitle and notificationPermissionRationaleMessage. It then suspends until the Rx result comes back. The core permission API this depends on is changing alongside the wider renames happening across the app (ResourceProvider to Resources, FontIcon and FieldLabel parameter names). The request type I should use is PermissionRequest2, and RationaleDialog now takes title and message. I'm adapting this call site rather than adding a shim in core, because the other callers are being moved to the new names the same way.

Only the import and the construction change here. The permission list, the string resources and the suspend-then-handle flow stay the same. I still need to check that PermissionRequester accepts PermissionRequest2, and that title and message still take string resource ids rather than resolved text. Otherwise the dialog would show raw ids. A test should pin down that the request carries exactly POST_NOTIFICATIONS and the two rationale strings.